The source picker for WhatsApp Business in the navigation drawer is hard to read and maintain. Its click handler calls members whose names are unclear, such as pagerAdapter.p, drawerLayout.m and drawerLayout.b. The activity's listener and helper names are also being renamed across the source listeners. The handler should read clearly and match the activity's current API. The behaviour must not change: it stores source 1, shows the Business label and icon, moves the pager and notifies the listeners as it does today, then closes the drawer if it is open.

Today the handler marks the tapped menu item through WhatsappActivity.updateMenuSelection. It writes 1 to "currentstatussource" and sets activeSourceText to the Business string. It looks up an icon with StatusFolders.getIconRes(1) and changes the icon only when the id is not 0. It then takes the current fragment from pagerAdapter.p and branches on its type. DirectChatFragment and WhatsappSavedFragment move the pager to page 1, WhatsappRecentVideosFragment moves it to page 2, and the images fragment stays where it is. Each branch calls onSourceChanged on reloadListener and premiumListener, and the videos branch calls premium first. Last, drawerLayout.m and drawerLayout.b check and close the START drawer. Those one-letter names say nothing about what they do, and the activity-side names are being renamed.

I am making the same renames in the plain WhatsApp and GB WhatsApp listeners, and the GB WhatsApp listener also gains the icon lookup, so all three stay parallel. This one uses updateSourceSelection, StatusFolders.getSourceIcon, pagerAdapter.getItem, drawerLayout.isDrawerOpen and closeDrawer. The two notifications become downloadListener.onDownloadClick and premiumListener.onPremiumClick. I keep the same call order in every branch, including the reversed order in the videos branch. I also keep the fall-through: a fragment of none of the four types gets no notification and no page move.

One point needs a look. getItem on a FragmentPagerAdapter-style adapter often builds a fresh fragment. I should confirm that the adapter returns the same fragment for a position that p returned, or the instanceof checks could behave differently. I also need to confirm that the activity exposes the renamed fields and methods. A test should pin down, for each of the four fragment types, the page the pager ends on and the order of the two notifications. It should check that the stored source is 1, that an icon id of 0 leaves the icon unchanged, and that the drawer closes only when it is open.